The playlist manager has three related faults. When the loader fails without throwing, the status stays at the caller's LOADING, so observers cannot tell a failure from a load still in progress. A cancelled expansion reports its error and then keeps running. After a successful expansion, AudioService is handed the old playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancel should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, the loader can end as cancelled or failed without throwing. Today both outcomes simply return null, and the status is left as whatever the caller set. For a failure that is wrong: the exception paths already produce error statuses, but a quiet failure still reads as LOADING. So I set ERROR_LOADING when loader.hasFailed(), and leave the cancelled case to the caller as before. The javadoc has to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Whatever runs after the if/else chain can then still react to a null result, and may overwrite the status or broadcast a second error. I think an early return is the cleanest fix. The alternative is guarding every later check on cancelled, which is more code for the same effect. The branch reads originalPlaylist.id before checking it for null, and I am not touching that here.

On success, AudioService.onPlaylistExpanded currently receives originalPlaylist, as the comment admits. It should receive newPlaylist, which is the playlist now in use. The other manager variants need the same three fixes.

Tests should pin down four things. A quiet loader failure leaves ERROR_LOADING. A cancelled load does not change the caller's status. A cancelled expansion broadcasts exactly one error and ends at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.